The push-token service still relies on the old Firebase instance-ID refresh callback, which newer Firebase Messaging releases no longer offer. The latest FCM token must keep landing in the "ah_firebase" preferences under "regId" and be announced in-process, so that push registration keeps working.

Today MyFirebaseInstanceIDService extends FirebaseInstanceIdService. In onTokenRefresh it calls super, fetches the token from FirebaseInstanceId.getInstance().getToken(), passes it to storeRegIdInPref, and broadcasts it through LocalBroadcastManager for "registrationComplete" listeners. Newer Firebase Messaging delivers the fresh token directly to onNewToken on FirebaseMessagingService. So I change the base class, override onNewToken(String), call super with the token, and keep storing and broadcasting exactly as before.

One catch is that only one FirebaseMessagingService subclass should handle the messaging intent. If this class and MyFirebaseMessagingService both extend it separately, one of them would miss either the token or the messages. So I make MyFirebaseMessagingService extend this class, and it inherits the token handling. The manifest entry for the old instance-ID service probably needs removing, and the Firebase dependency needs a look. A test should confirm that onNewToken stores its argument under "regId" and sends the "registrationComplete" broadcast.